RefundOptionViewModel has local variables whose declared types do not match what is assigned to them. The results of ofType for BackClickedEvent and RefundOptionSelectedEvent are held in MappedObservable variables, and the subscription result is held in a Disposable array whose type is ambiguous. The class should declare these with the real RxJava types so it compiles and the event wiring reads correctly.

In the event-merging method, the results of o.ofType(BackClickedEvent.class) and o.ofType(RefundOptionSelectedEvent.class) go into locals typed MappedObservable. ofType returns a plain RxJava Observable, not that wrapper, so these declarations are wrong and probably stop the file from compiling. MappedObservable only comes into play one step later, when each stream is wrapped with its ForwardingFunction (backResults and selectionResults). Those later declarations are correct and stay as they are. The subscription on profileRepository.passportSubject has the same kind of problem. The Disposable[] passed to disposables.addAll should be RxJava's disposable type. A bare Disposable could resolve to some other type in this file.

The fix is to retype the two ofType locals as io.reactivex.Observable and the array as io.reactivex.disposables.Disposable[]. I use fully qualified names because the bare names Observable and Disposable may already point elsewhere in this file, and an import could clash. The related screens and view models, apart from MarkerOffersViewModel, use the same approach. Wrapping the ofType result in MappedObservable just to match the old declared type would add a pointless mapping stage, so I don't do that. Nothing changes at runtime: the handler modes (5 and 4), the ForwardingFunction ids and the error consumer all stay the same. Any test should confirm the class compiles and that back-click and option-selection events still reach their RefundOptionHandler branches.